The claims monitor detail screen no longer fits the rest of the app. The project has moved to the newer SmartRefreshLayout package and to the readable EasyRecyclerView API, and the other dynamic-list screens now share one dynamic item row. This screen still uses the old imports, the short cryptic callback and method names, the older claims-specific row and a generic analytics call. It needs to build against the current libraries and shared components. Pull-to-refresh, paged load-more, the empty state, the dynamic rows and the "export monitor report" tracking must all work as before, so this screen stays consistent with the other dynamic lists.

Today ClaimsMonitorDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It builds its dynamic list with V8ClaimsDynamicItemViewHolder, passing a third argument of 0. It attaches load-more through an interface called RecyclerArrayAdapter.j, whose methods are a() and b(). The empty page is shown by calling a method named c() on the recycler. These short names are unclear, and they do not match the EasyRecyclerView API the project now builds against. The sibling screens are moving the same way: ClaimsDynamicListFragment, DepositMoreDynamicActivity and MyDepositReportActivity all switch to com.scwang.smart.refresh.layout and OnMoreListener with onMoreShow and onMoreClick, and showEmpty and addItemDecoration replace c() and a() where they are used. If this activity stays on the old names, it probably stops compiling once the old dependency is gone.

The fix is mostly mechanical, and I want the behaviour to stay exactly the same. The three refresh imports move to the new package, and the class names stay as they are. The anonymous load-more listener becomes an OnMoreListener. The body of the old a() moves into onMoreShow. It still advances the page only when hasMore is true, and otherwise it stops the footer without a request. The old b() becomes onMoreClick, and it still clears isRefresh. In the empty-page path, c() becomes showEmpty(). It still runs after setEmptyView and finishRefresh, so the later getEmptyView() lookup of emptyTv and emptyIv still finds a populated view.

The row holder is the one real decision. The other dynamic list screens are moving to the shared DynamicItemViewHolder from the lawyerservice adapter package, which takes only the parent and a context. I could keep V8ClaimsDynamicItemViewHolder for this screen alone. But then two row implementations would render the same NewDynamicInfoBean data, and the fragment version would drift away from this one. So I am switching to the shared holder and dropping the third argument. I still need to confirm what that 0 selected in the old holder. It was probably a display mode. I need the shared holder's default to render monitor dynamics the same way, including any click-through to EnterpriseDetailActivity that the old row may have handled.

The analytics call in the report branch changes from EventTracker.onEvent to trackReportExportPageView, with the same two labels, "监测报告" and "动态详情". Before I commit to it, I need to check that the dedicated method records the same event name and parameters that onEvent recorded. Otherwise the dashboards for report exports would split in two. The readyGo to CreateClaimsMonitorReportActivity, with radarId and corporation, stays where it is.

A test should pin down several things. When hasMore is false, scrolling to the footer issues no request. When hasMore is true, it advances the page with isRefresh cleared. Tapping the footer after an error also clears isRefresh. An empty first page ends the pull-down header and shows the case-center empty layout with its text and image. Dynamic items render through the shared holder. Opening the monitor report fires the export tracking event exactly once.